The report share code casts the result of activity.reportViewModel.getValue() back to ReportViewModel every time it reads the view model. Sibling report classes do the same with their own lazy values. That clutter hides the real calls. The code should read the typed value directly, and behaviour should not change.

In ReportShareCallable, two branches take the transaction number from detail.transactionNumber. When it is not null, one branch calls getSalesInvoice and the other calls getReceiptByNumber. Each call goes through activity.reportViewModel.getValue(), and each result is wrapped in an explicit (ReportViewModel) cast. The cast only makes sense if the delegate's getValue() is untyped. Casting at every call site is noise, and it would hide a wrong type until runtime. If the delegate declares its type, the compiler already knows the value is a ReportViewModel, so I can drop the casts.

This only works if reportViewModel is declared with its generic type. I still need to look at the activity field and confirm that. The same pattern shows up in AwsUploadHandler, DetailScreenContent, TransactionDetailCallbacks, and the argument and uiState lazies in the loaders, so I'm cleaning those up at the same time. The raw Single locals stay as they are, because tightening them is a separate job. Nothing at runtime changes, since the casts only checked the type. For tests, the sharing flows should still fetch the invoice or receipt by number and show the loading state, and the project should build without any new unchecked warnings.